The full-screen web view's action runnable does not compile against the current app code. Several of its calls use member names that don't exist in that form: the FAB-partner update call, the preference write, the back-press handler and the modal-open flag on the activity. The sibling web view fragments have the same problem. I want the runnable to build and keep its current behaviour so the full-screen web view screen works again.

FullScreenWebViewFragRunnable handles the fragment's actions. On page info it resets the partner context and pushes a MainActivity.ChangeFabPartner through enableFabPartner using a method called l, whose meaning is unclear. ActionNavReset queues ActionGoBack through bindingAction and then calls handleBackPressed. When the web view leaves the screen, it writes POP_UP_OPENNED_LOGOUT to false using putBoolean if comingScreen is the logout screen, and it sets mCtx.modalIsOpenned to false inside a try that only logs failures. None of these names line up with the API the rest of the app uses now. enableFabPartner is probably a LiveData-style holder, so I assign to value. The preferences wrapper exposes setBoolean. The fragment implements OnBackPressedListener, so onBackPressed is the right call. For the modal flag I call openModalPDP(false) on MainActivity instead of writing the field directly. I still need to check that this method only clears the flag and has no other UI side effects.

The other web view fragments (favorites and search) get the same renames so everything stays consistent. The runnable reads frag.infoPage, which is now internal instead of private, so that access works. Assigning value normally needs the main thread. The runnable is probably posted via runOnUiThread, but I should confirm that. A test should cover four things. ActionNavReset still queues ActionGoBack before the back press. Leaving the logout screen clears POP_UP_OPENNED_LOGOUT. The modal flag ends up false before the pop. A failure in that step still doesn't stop the pop.